Deleting a note or bookmark from the contents screen, or from the reader, also deletes others in the same book that sit at the same in-chapter start and end positions in another chapter. Only the entry the user picked should disappear; the rest should stay.

Today the summary and bookmark delete helpers match rows only on start position, end position, book id and the session uid. Positions are probably counted within a chapter, so a note or bookmark in chapter two and another in chapter four at the same offsets look identical to the query, and both rows go. In SummaryFragment the long press records startPos, endPos and itemPosition, but not the item's chapter id. The delete then passes the fragment's chapterId field into the bookid slot. That name is unclear and needs a look, so I leave that argument alone.

I'll add the chapter id as a condition in both DBBookSummaryService and DBBookMarkService. The long press in SummaryFragment stores item.getChapterId() as summaryChapterId, and MarkFragment does the same with its own field. Deleting by primary key would also work, but staying with the condition query keeps one style. Every caller, including PageFactory and DbRoundTripTest, has to pass a chapter id. A null chapter id probably makes the delete match nothing, which is worth checking. The test should add bookmarks at the start of chapter two and chapter four, delete the chapter-four one, and check that only chapter two's is left.